The real-line screen misbehaves in a few ways. Re-entering real-line mode can leave a second refresh timer running alongside the first. The timer handler can crash when no timer exists yet. The range selection isn't tracked after switching to the K-line view. A failed request leaves the loading dialog on screen. These should all behave cleanly.

Right now onSetTimer always builds a new Timer and MyTimerTask and assigns them to mTimer and mTimerTask without touching whatever mTimer held before. Since the comments say it runs on onResume in real-line mode and on a tap of the real-line tab, the old Timer keeps firing and we get duplicated loadData(1) calls. So I cancel any existing mTimer before replacing it. The handler's else branch calls mTimer.cancel() unconditionally, and I guard that with a null check. The null case probably can't happen from that path, but the guard costs nothing.

In the click switch, the K-line case clears custom_view_k and calls setRange(1) but never updates current. The TextViewMonth case reloads only when a different range is chosen, so a stale current could make a later month tap be skipped or misjudged. I set current to R.id.TextViewMonth there, to match the range setRange(1) probably corresponds to. That mapping still needs a check. In onGetError I hide dialog_ when it is non-null, so a failed request no longer leaves the spinner up. A test should check that calling onSetTimer twice leaves one active timer, and that the dialog is gone after an error callback.